GET requests made through the shared network client fail when the device has no connectivity, even when the same request succeeded earlier. Offline, a previously answered GET should come back from a local cache. Once the device is back online, requests should reach the server again.

Today the OkHttp client in RetrofitClient is built with timeouts, the HeaderInterceptor and the CustomHeaderInterceptor, and it has no cache. ClientDependencies already builds a CacheInterceptor and a Cache, but keeps them in private fields, so the builder cannot use them. I'll make those two fields package-visible. Then I'll register the interceptor and set the cache on the builder. I'm adding the interceptor with addInterceptor and not as a network interceptor. That matters: offline, it probably rewrites the request to force the cache, and only an application interceptor runs before OkHttp's cache layer. A network interceptor would never be reached when there is no network. I'm placing it after the header interceptors so the rewritten request keeps those headers.

The test should first answer a GET online. Then it sets the active network to null through ShadowConnectivityManager and repeats the GET. The cached body has to come back, and the server must not have received that request. After the network is restored, a third GET has to reach the server again, not be answered by a stale cache hit.